The audit statistics screen (审核统计) still builds its start-date and end-date pickers with the old in-house date picker dialog and its own colour helper. Other screens in the app are moving to the shared XUI time picker and the common `AppUtils` helpers. As long as this screen stays on the old widget, the old picker library cannot be dropped, and its dialogs may look and behave differently from the rest of the app. The screen's pickers should use the same shared picker as the other screens. They must keep their titles, their accent-coloured confirm and cancel text, and their build-once-then-reuse behaviour.

Today the binding's two click handlers each check whether `activity.startDatePicker` or `activity.endDatePicker` is null. On the first tap, the handler builds a `DatePickerBuilder(2)`. It sets the context, sets a `StartDateSelectListener` or `EndDateSelectListener` that is given the activity, colours the confirm and cancel text with `ResourceUtil.getColor(activity, R.color.colorAccent)`, and sets the title "请选择起始日期" or "请选择终止日期". It then wraps the builder in a `DatePickerDialog`, stores it on the activity and shows it. Later taps skip the build and show the stored dialog. The need is purely to move to the shared picker, the way the driver-licence audit, add-TaiTou and edit-order-picture screens are moving.

I'm keeping the handler structure unchanged and only swapping the types. `DatePickerBuilder(2)` becomes `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`. The field names map over: `listener` to `timeSelectListener`, `confirmTextColor` to `textColorConfirm`, `cancelTextColor` to `textColorCancel`, `title` to `textContentTitle`. The dialog becomes `new TimePickerView(builder)`. `ResourceUtil.getColor` becomes `AppUtils.getColor` from `app.storage`. The driver-licence screen resolves its accent through `AppUtils.getThemeColor` with an XUI attribute. I'd rather keep this screen's existing resource `R.color.colorAccent` so its colour doesn't change. The lazy null check stays, so each picker is still built once and reused with the same listener.

Several other things have to change with this. The activity's `startDatePicker` and `endDatePicker` fields must become `TimePickerView`. `StartDateSelectListener` and `EndDateSelectListener` must implement whatever callback interface `timeSelectListener` expects. Their callback signature and the date type they receive probably differ from the old listener, so both need a look. I'm also unsure what mode `2` meant in the old builder. I need to check that `TYPE_PICKER_TIME` with default settings shows the fields this screen needs, probably year, month and day. The edit-order screen imports `TimePickerType`, which suggests the field selection may have to be set explicitly. If so, I should do the same here.

A test should pin down several behaviours. Tapping the start label twice shows the same `TimePickerView` instance both times. The title text matches the original string for each picker. Confirming a date delivers it to the right listener, which writes only its own label. The start and end pickers stay independent of each other.